The phone-login binding's constructor takes parameters named phoneInput, agreeCheck, nextText and privacyAgreementText, yet they populate the fields etPhone, ivAgree, tvNext and tvPrivacyAgreement. Because views are wired by position, these mismatched names hide wiring mistakes. Each parameter should carry the name of the field it fills.

In FragmentLoginPhoneBinding the constructor assigns each parameter to a field by position. Four parameters have names that differ from their fields: phoneInput goes to etPhone, agreeCheck to ivAgree, nextText to tvNext and privacyAgreementText to tvPrivacyAgreement. The class's own comment says views are matched by position and that reordering one side alone mismatches views or fails a cast. With names that differ, a reader cannot easily check that each view lands in the right field. The three TextViews tvNext, tvPrivacyAgreement and registerText share a type, so a swap among them would compile without any error.

The fix is to rename the parameters to match their fields. I keep the order and the types as they are, so every caller passing arguments by position keeps working. Of the other binding classes I am cleaning up at the same time, FragmentLoginCaptchaBinding and FragmentLoginInvitedBinding get the same rename. inputLayout, toolBar and registerText already match and stay unchanged. A test should build the binding from the layout and check that each field holds the view with the matching id, especially the three TextViews.